The API request channels are bare integers such as 26, 34, 29, 37, 38, 22 and 24. These are repeated across several activities and this popup helper. Reading the code means remembering what each number means, and a typo at one call site silently breaks the link between a request and its reply. Each channel should be referred to by a meaningful shared name.

In this helper, `getUserContracts` is called with channel 26 when the contract cache is empty. `onAPIEventReceived` then handles only events whose source is this class, whose channel is 26, and whose activity is not finishing. Routing works only if the literal used to send the request matches the one in the handler. That is true here, but it is fragile and says nothing about intent. Other classes repeat the same numbers for contacts, coupons, orders and itineraries. I will point both sites in this file at a named constant on `APIEvent` for the get-all-contracts channel, and do the same across the other callers. Keeping the names on `APIEvent` puts them next to `getChannel`.

The values must not change, because the helper and `CommitOrderActivity` both request 26 and each filters by its own class name as source. The `APIUtil` methods that take the channel probably need a look to confirm they pass it through unchanged. Comments that cite raw numbers, such as "channel-26" here, will be stale afterwards and should probably be reworded. A test should check that the constants keep their old values and that a contracts reply still fills `ContractUtil`.